The RCS service does not hand out presence today. Binding to it with the "com.google.android.ims.rcsservice.presence.IPresence" action gives nothing back, so clients cannot reach presence. Binding with that action should return the presence engine, and the service's binding test should confirm it.

RcsService's onBind hands back whichever engine RcsServiceSetup has filed under the intent's action. The setup registers only EnrichedCallAccessor, ProvisioningEngine and ConnectionFactory, so an IPresence bind finds no engine. A PresenceEngine has to be built in RcsServiceSetup next to the others, from the service and RcsEngineHelper.getEngine(). It needs a NetworkPresenceProvider over ImsNetwork.get().presenceServer registered on it before it goes into the map. I register the provider first so the engine is already wired when someone binds. Building the engine at setup, like its siblings, beats special-casing the action in onBind.

In RcsServiceTest's onBind test I add an assertion that the IPresence action returns a PresenceEngine. The existing check that an unknown action returns null stays. The AppLauncher loop should also try the IPresence action. The test probably depends on ImsNetwork.get() and RcsEngineHelper.getEngine() working under Robolectric, and that still needs a look.